The welcome screen's trial-result callback no longer fits the code around it. It implements an interface with an unclear name instead of the RxJava action the subscription expects. It calls activity helpers by unclear names that probably no longer match the activity. Its beacon distance-label helper refers to an outdated proximity enum. It should compile against the current classes and behave exactly as before, because beacon reward checks now depend on that helper.

Today WelcomeFreeTrialCallback implements mg and, depending on the FreeTrialExpired result, calls WelcomePageActivity.flagE, or else flagD followed by isLoaded. The static proximityOf maps a distance to a label. Exactly -1.0 gives Unknown, below 0.5 gives Immediate, below 2.0 gives Near, and anything else gives Far. All of these come from BeaconProximity. Neighbouring callbacks such as LoginCallback and AppProfileHandler implement rx.functions.Action1 directly, so I follow that pattern rather than keep a separate wrapper interface. I point the calls at the activity's descriptive statics: showAlertDialog, requestAppNotification and loadShopThemeStatus. I keep the branch structure and the order of the two calls untouched. I still need to check that those statics exist with these signatures and take the activity.

For proximityOf I switch the constants to DistanceLevel and keep the thresholds and the strict less-than comparisons as they are. BeaconRewardRunnable now calls proximityOf and compares the result with BeaconRangingFragment.Proximity names. So DistanceLevel's toString must yield the plain constant names Immediate and Near, and I should confirm it does not override toString. A test should pin the boundaries: -1.0 gives Unknown, 0.49 gives Immediate, 0.5 gives Near, 2.0 gives Far. It should also check that each outcome of the callback invokes the right activity helpers.